The legacy home screen is supposed to tell a signed-in user when their membership has already run out, but no test covers this. It could quietly stop appearing, or show the wrong text, and nothing would catch it. I want a test that opens home for a user whose paid plan ended a day ago and checks that the expired-plan message is showing, naming the plan. The legacy screen tests also need to stop leaking the billing manager from one test into the next, so each test starts from a clean state.

The legacy entry screen tests already open login, home, profile, plan and help screens the way their callers do, and they use a shared bindSocketService helper. IabManager is a JVM-wide singleton that keeps the first context it was given. Robolectric gives each test a fresh Application, so any test after the first one can end up holding a manager tied to an application that no longer exists. That makes results depend on test order, and a home-screen test that touches billing would be the first to suffer. I will clear the private static mInstance field by reflection in a @Before method rather than add a reset method to production code just for tests. If the field is ever renamed, getDeclaredField fails loudly with an exception, which is the failure I want.

For the new test, I set the current user preference to "user-1". I insert a user row through PopContract.Users with plan "basic", prev_plan "free" and a membership_due one day in the past, then bind the socket service and build MainActivity through setup. The dialog may be posted, so I idle the main looper before checking. Then I take ShadowDialog.getLatestDialog, cast it to MaterialDialog, and assert three things: it is not null, it is showing, and its content text equals EXPIRE_ALREADY formatted with "basic". Checking the exact formatted string pins down both the wording and which plan name is used.

Some things still need a look. I need to confirm that MainActivity reads the due date from that users row, and that it probably compares it against the current time. I also need to check whether prev_plan affects the message. A due date one day back should be far enough to avoid any boundary at "now". The file needs imports for MaterialDialog, Before, ShadowDialog and Field.